The active-list fragment misbehaves in several ways. When page 1 comes back empty after a refresh, the old items stay on screen and the empty view never appears. A response with no data list at all crashes the screen. A failed load-more seems to skip a page on the next attempt. Each time the view is recreated, refresh events get subscribed again. The shared instance also keeps handing out a fragment that has already been destroyed. A refresh should always reflect the server, a failed page should be retried, and nothing should pile up across view or fragment lifecycles.

In the success callback of requestData, the whole update is gated on `t?.data?.size!! > 0`. A null data list throws there. An empty first page skips the block entirely, so `mData` is never cleared and the empty view and load-more switch keep their stale state. I want page 1 to always go through: it clears the list, adds whatever arrived, and lets the existing `mData?.size == 0` branch show the empty view. Later pages still only act when they are non-empty. I'll read `t?.data` once into a local and null-check it before `addAll`. The multiple-of-30 load-more check must also treat a null list as no data.

On failure nothing resets `page`. It is probably incremented before a load-more request, so after a failed load-more the next attempt would ask for the page after the one that failed. Decrementing it on failure, only when `page > 1`, makes the retry ask for the same page and never pushes page 1 down to 0.

In onViewCreated, the DragToBlackEvent subscription is registered with `registerInBus(this)`, but it is only dropped in onDestroy. If the view is torn down and recreated while the fragment lives on, every pass adds another subscriber. Calling `Bus.unregister(this)` just before subscribing is the smallest fix and keeps the single cleanup in onDestroy. Moving the cleanup to onDestroyView would also work, but it would split the lifecycle handling.

The companion `instance` is created lazily and never cleared, so get() can return a destroyed fragment. In onDestroy I'll null it only if `instance === this`, so a newer instance is not cleared by an old one. I'll update the doc comment to match.

Tests should cover these cases:
- an empty page 1 after a populated list clears it and shows the empty view;
- a null data list neither crashes nor changes anything on later pages;
- a load-more failure leaves `page` where it was before the attempt, and page 1 failures leave it at 1;
- recreating the view twice yields one event handler;
- get() after destroy returns a fresh fragment.